The AdFalcon banner adapter has readability problems. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and the location helper keeps a temporary variable that adds nothing. The code should say what each argument is, such as the ad, the error code and the description, so maintainers can follow it. The interstitial adapter should get the same cleanup so the two adapters stay consistent. Runtime behaviour must not change.

In the banner adapter, extractLocation reads LOCATION_KEY from localExtras. It casts the value to Location only when it really is one, and otherwise yields null. It stores that result in a local variable and then returns it, which is a redundant step. I will return the conditional expression directly. That keeps both the instanceof guard and the null fallback, so a missing key or a value of the wrong type still gives null.

The ADFListener overrides onDismissAdScreen, onError, onLoadAd and onPresentAdScreen take parameters named arg0, arg1 and arg2. Names like these are probably defaults from IDE stub generation. I will rename them to ad, errorCode and description, based on their types and the meaning onError implies. These are only parameter renames, so the interface contract is unaffected. None of these bodies reads the parameters: onError still reports ADAPTER_CONFIGURATION_ERROR whatever the code, and onLoadAd still passes this.adFalconView. I will leave all logging and listener calls as they are.

AdFalconInterstitial has the same duplicated extractLocation helper and the same onDismissAdScreen naming, so I will change both there for consistency. Its other callbacks probably need a look for the same argN names. This is a no-behaviour-change refactor, so existing tests should still pass. A small test could still check that extractLocation returns null for a missing key or a non-Location value, and returns the object when it is a Location.